When an actor hands its script on to a partner and no partner is in view, for example because the partner stands at the far end of the world, the game fails instead of carrying on. The handover should simply be skipped in that case, so the junction still proceeds and the distant partner stays where it is.

In Actor, the handover code looks up a partner with findNearest(6, 48) and then checks only partner.state < 90 before copying script and scriptPosition and setting waitTicks to 0. Judging by the new comment, findNearest returns null when no matching actor is in view, so reading partner.state on that result throws. The condition already treats a finished partner, state 90 or above, as "don't hand on", and no partner at all belongs in the same case. So I add a null check to that existing condition rather than adding a new branch or changing findNearest. That keeps the rest of the logic as it is. Other callers of findNearest may make the same assumption and still need a look.

For the test in PlayTest, I move the (6, 49) partner to y 32 to put it out of view. I turn on ghostMode and tick in 50 ms steps, up to 150 ticks, until junctionTimer becomes nonzero. Then I assert that the junction happened and that the partner's posY did not change, which shows it took no script.